The delayed-update helper is shared by list-row selection and text-switcher updates, but it also cancels notifications for the WorkManager foreground service. That makes a small UI utility depend on WorkManager internals. It should handle only UI updates and no longer know about that service.

Right now DelayedUpdateTask picks its behaviour from `kind`. Kinds 0 and 1 select a list row and kind 2 updates a TextSwitcher. Any other value falls to the default branch. A dedicated constructor sets kind 3 and stores a SystemForegroundService as the target, so the default branch casts the target and calls `mNotificationManager.cancel(value)`. That single path is the only reason the class imports androidx.work's internal foreground service. I remove that constructor and the cast, so the default branch just returns and the comment lists only kinds 0–2.

I'm not adding a replacement for the cancel case inside this class. The service's call site probably has to cancel the notification some other way, such as its own Runnable. That lives in other files, and I still need to check them. Any caller that still uses the two-argument service constructor must be updated or it won't compile. A test should check that kinds 0–2 behave exactly as before and that an unknown kind does nothing without throwing.